The live player's shortcuts menu has no way to reach three screens: the live URL screen, a screen that needs no dialog check in the menu walk, and the group configuration screen. Users who open the menu with the Menu key should find three more entries after "for use", each opening its screen just like the existing ones. The settings menu test should cover these entries as well.

Right now the menu opened with KEYCODE_MENU in LivePlayActivity holds eleven items. The test asserts that count and walks a screens array indexed by row position. It opens each row whose entry is non-null and checks that the expected dialog class appears. The entries from the fifth on are dispatched through MENU_KEYS, which currently ends at KEYCODE_HELP. To add three items I am extending MENU_KEYS with KEYCODE_TV_INPUT, KEYCODE_GUIDE and KEYCODE_BOOKMARK. That reuses the existing key-to-screen routing instead of bolting on separate click handlers. I still need to check that each of those keys actually opens its screen in the key handling code.

The test has to move with this. The item count goes from 11 to 14. The screens array gains LiveUrlDialog, then null, then GroupConfigDialog. The null keeps the loop from asserting a dialog for the middle entry, the same way the existing nulls at positions five and nine are skipped. Probably that entry does not open a BaseDialog, or opens something the loop can't check this way. The test should pin down both the new count and the order, so that any reshuffle of MENU_KEYS shows up as a wrong dialog class at a fixed row.